The motion setting screen's presenter and its view contract do not agree. The presenter imports its view interface from the old `views` package and calls methods such as `showMotionInfo`, `showMotionSetting`, `updateValue`, `notifyDataChanged` and `startMotionDetail`. Meanwhile the `MotionSettingView` in `app.training.ui` declares unrelated course methods (`showCourseItem`, `showCourseInfo`, `saveState`…). I want one view contract in `app.training.ui` whose methods describe this screen: new motion, old motion, value, list refresh and preview. The presenter should drive that contract, so the screen can be built against a single, honest interface.

Today `MotionSettingPresenter` takes its view type from `views.MotionSettingView`. It pushes state through five calls: `showMotionInfo` when a motion is picked, `showMotionSetting` before `loadMotion`, `updateValue` from the increase, confirm and decrease paths, `notifyDataChanged` after the motion library fills, and `startMotionDetail` with a bundle holding the "motions" bean. The interface of the same name under `app.training.ui` describes course items, course status, `hideLoading` and state save and restore. None of that matches what the presenter does, so anything implementing it cannot serve this presenter.

I am rewriting the `app.training.ui` interface around what the screen actually shows, and I am switching the presenter to it. I could instead keep the old interface and adapt it, but the old method names are vague (`updateValue`, `showMotionInfo`). The sibling views, `ResistiveMotionListView` and `ResistiveEditView`, are also getting screen-specific names, with `openPreview` for the preview jump. The list presenters are converging on `refreshList` and `setLoadMoreEnabled`, so this screen should follow the same vocabulary. The mapping is one-to-one, and no argument lists change:
- `showNewMotion` takes the pick,
- `showOldMotion` takes the existing value and motion,
- `showValue` takes the text, style and from-input flag,
- `refreshList` replaces `notifyDataChanged`,
- `openPreview` replaces `startMotionDetail`.

`BaseView` now comes from `views`, and it probably still supplies `showToast` and `showProgressDialog`. That needs a check. The interface also gains `finishWithResult`, and I need to see where the presenter or activity uses it. The `showValue` doc names 1 as savable and 2 as not savable, but `confirmValue` can also pass 0 when the value is valid. The doc and the callers' handling of 0 need another look so implementers don't misread it.

Every implementer of either old interface has to be updated. That includes the activity behind this screen and whatever still refers to `views.MotionSettingView`.

Tests should use a recording fake view and pin down these cases:
- A blank or zero value in `confirmValue` gives a toast and `showValue(valueText, 2, true)`.
- `decreaseValue` sends `showValue(newValue, 1, true)` only when the value is above `minValue`, so 1 produces no call.
- Loading a motion calls `showProgressDialog` before `showOldMotion`.
- A successful library fetch ends in `refreshList`.
- The preview bundle carries "motions" with index 0.